On the eGravity workout summary screen, the velocity value is converted to feet when the user's settings call for it, but the unit label still always says meters per second. Imperial users see feet values labeled m/s. The label should follow the user's distance unit so the number and the unit agree.

In both the single-side and the left/right velocity rows of EGravityWorkoutSummaryActivity, the value goes through UnitUtil.meter2FeetIfNeeded before formatting. The unit text, though, comes from the fixed string resource str_meter_second. When the imperial setting is on, the number is in feet per second but is labeled as meters per second. The cause is that the label never looks at the unit preference the value conversion already uses.

I'll build the label from UnitUtil.getDistanceUnit(1) with "/s" appended. That is probably the same helper other distance labels use, so the label should switch together with meter2FeetIfNeeded. The other choice is to add a feet-per-second string resource and branch on the setting myself. That would repeat the unit decision in this activity, so I avoid it. All three velocity unit slots (one in the single row, two in the paired row) need the change. I still need to confirm what getDistanceUnit(1) returns for each setting. A test should check that the imperial and metric labels each match the value conversion.